The main activity has accumulated small readability problems that make it harder to maintain. A local variable holding the asset file list is misspelled. A DisplayMetrics object is created and then immediately discarded. The AdMob classes are written out with fully qualified names even though they could be imported. The banner is hidden with a bare magic number plus a comment explaining that the number means "gone". The sound preference goes through a throwaway temporary. I want this cleaned up so the code reads clearly, with behaviour unchanged.

Right now `loadResources` stores `assets.list("raw")` in a local called `fils` and logs its length. In `onCreate`, a fresh `DisplayMetrics` is allocated and then overwritten straight away by `getResources().getDisplayMetrics()`. The AdMob setup builds `new com.admob.android.ads.AdView(this)` and an anonymous `com.admob.android.ads.AdListener` using full package names, even though `AdManager` and `AdView` are already imported. Inside the listener's `c` callback, `mobclixBanner.setVisibility(8)` carries a comment saying 8 is View.GONE. Further down, the sound preference is read into `tmp` and then copied into `mPlayer.soundOn`.

None of this is a bug. It is just noise. I'll rename `fils` to `files`. I'm leaving the "Fils" log tag alone so anyone filtering logcat by it keeps working. I'll declare `dm` directly from `getDisplayMetrics()`. I'll import `AdListener` and use the short names for it and `AdView`. I'll also import `android.view.View` and pass `View.GONE`, trimming the comment so it only explains why the banner drops out of layout. Finally, `soundOn` gets assigned straight from `sp.getBoolean("sound", true)`.

I could have pulled the visibility value into a named constant of my own, but the platform constant already says exactly what is meant. I'm also not touching the obscure single-letter AdMob methods `a` and `c`. Their meaning is unclear, and they belong to the library's API.

Behaviour should stay identical. `View.GONE` is 8, as the old comment states, and the sound read is still wrapped in the same try/catch. The null dereference in the log line when `assets.list` throws is a separate issue that this cleanup doesn't address. No other files need to change. Since nothing is meant to change at runtime, a check only needs to confirm that the banner still ends up GONE after the ad callback and that the sound preference still defaults to true.